The delivery address screens check addresses through a standalone `validation.AddressValidator`. Other validation and extension helpers live under the app's `ru.welnonix.util` package. Address checking should come from that shared util layer, so that both the add-address and edit-address flows use one common source of validation rules.

In `NewDeliveryAddAddressFragment`, `validate` wraps its work in `Observable.fromCallable`. It treats a blank query as acceptable, and otherwise it asks `AddressValidator.isValid`. It then posts `isSelected = !isEmptyOrValid` to the text view so the field is styled as invalid. `EditDeliveryAddressView` does the same through `validateAddress`. It also pulls `onTextChanged` from a bare `extensions` package instead of `ru.welnonix.util.extension`. I am moving both screens onto `ru.welnonix.util.ValidateUtil.validateAddress`. That keeps address rules in one shared place instead of a separate validator module.

I am swapping only the call and the validator import, plus the `onTextChanged` import in `EditDeliveryAddressView`. The blank-query shortcut, the posted selection state and the returned query stay exactly as they are. The risk is whether `validateAddress` accepts the same inputs as `AddressValidator.isValid`, and that still needs a look. A test should feed the same set of valid and invalid addresses to both screens and check the selected state. Any remaining users of `AddressValidator` probably need the same switch.